The BLE message and OTA parsing code calls array and string helpers through an unclear package, b.a.a.b, with single-letter names like a_2.a and d.b. Nobody can tell what these calls do without looking them up. They should call the standard Apache Commons Lang utilities directly, so that parsing stays the same but reads plainly.

In OtaDevInfoCmd, the device-info response copies the payload, looks for the first 0x00 byte, and cuts the array at that point. If no terminator is found, it logs "otaQueryDevInfoCmdRes not end 00!". Each of these steps goes through overloaded a_2.a calls, told apart only by their argument types. From how they are used, they behave like clone, indexOf and subarray. Across the other classes, a_2.b, a_2.c and a_2.d look like add or reverse, isEmpty and isNotEmpty, and d.b and d.c look like StringUtils.isBlank and indexOf. I'll write the ArrayUtils methods out in full at each call site and keep every argument as it is, including the exclusive end index and the not-found check of endIndex >= 0.

The lang3 behaviours I'm relying on are: indexOf returns -1 when the byte is missing, subarray clamps its bounds, and clone returns null for null input. If the old helpers differ on any of these points, the trimming changes. The same swap has to be made in every parser that uses a_2 or d, and each import has to be updated. I also need to check that commons-lang3 is on the classpath. Tests should cover a payload with a 0x00 in the middle, one with no terminator, one that is only 0x00, and an empty array.